The speed booster's third screen refers to its layout, toolbar background, title string and every view it looks up by bare integer resource IDs. Those numbers say nothing about what they point to. They also stop matching as soon as resources are added or reordered, which breaks the screen silently or crashes it with a null view. The screen should refer to its resources by their generated names, so that it reads clearly and survives resource changes. Its behaviour on screen should stay exactly as it is today.

Today SpeedUpActivityStep3Main calls setContentView, getDrawable, getString and findViewById with raw literals. Examples are 2131558470 for the layout, 2131230868 for the action bar background and 2131886432 for the title. The views use 2131361979, 2131361918, 2131361956, 2131361954, 2131361873, 2131361874, 2131362025 and 2131361981. These values come from one build's R class. If aapt hands out different IDs, the same numbers can point at the wrong resource or at nothing, and the cast to RecyclerView, Button or TextView fails or returns null at runtime. The compiler can't catch any of this.

The fix is to swap each literal for its symbolic name: R.layout.activity_speed_step3_main, R.drawable.bg_speed, R.string.title_speed_booster, and R.id.recycler_view, banner_container, btn_clean, btn_finish, txt_remove_objects_size, txt_remove_objects, img_empty_result and txt_items_found. I would rather not keep the literals and add comments, because that leaves them fragile. The other step screens, the CPU and cleaner ones, share the same view IDs, so I'm converting them the same way and they stay consistent. I need to check that each name really exists in the layout this screen inflates, and that each numeric value maps to the name I pick. A mismatch would compile without complaint but bind the wrong view. The getExtras() handling, the null or empty JUNK_GROUPS branch and the adapter wiring stay as they are.

There is one oddity elsewhere: CpuActivity3Main still passes an arithmetic expression to getString for its title. I'll leave that for its own look. To test this, start the screen with and without junk groups. Check that the title, background, both buttons, the text views and the empty-result image all bind, and that nothing comes back null.